Request codes passed to `onDALVADEXResult` are bare integers scattered across the SDK: 99 for extended/plugin calls, 3 for exit, 25 and 5 for ads, 0 for init. Readers cannot tell what a number means, and a typo would silently break a game's result routing. The codes should be named in one shared place so every call site and doc refers to the same meaning. The values games receive must stay the same.

PluginsManager.dispatchDetailPlugin reports failure through `callback.onDALVADEXResult(99, 1, ...)` in two places. The first is when no plugin class exists for the computed class name. The second is when invoking the plugin throws. Both only report when `extended` is true and the callback is non-null. The 99 means "extended request", the same code DALVADEXHelper uses for its bad-params and no-module replies. Nothing ties these together except the repeated literal. I'm adding a shared constants holder, DALVADEXConst, and replacing 99 here with REQ_EXTENDED. The helper's exit, extended, and ad paths get REQ_EXIT, REQ_EXTENDED, REQ_AD_READY and REQ_AD_PLAYED, and the javadoc in the helper and IDHAd should name the constants instead of numbers. REQ_INIT probably belongs there too, since the init docs now cite it. I prefer one central class over per-file private constants so the game-facing contract lives in a single spot. While I'm here, I'll import DHJsonUtils instead of using its fully qualified name.

Each constant must keep its exact current value, or games routing on these codes break. A test should assert REQ_EXTENDED == 99, REQ_EXIT == 3, REQ_AD_READY == 25, REQ_AD_PLAYED == 5 and REQ_INIT == 0. It should also check that a missing plugin with extended=true still yields (99, 1, "plugin not found: <type>").